The native ad float views (the second variant, and its siblings) look up their child views with explicit casts such as (ViewGroup) and (TextView) around each findViewById call. Since findViewById is generic, these casts add nothing. They clutter the code and draw redundant-cast warnings from the IDE and lint. Clean up these lookups so the code reads plainly and the warnings go away. Behaviour must stay the same: the same views get the same ids and the same visibility handling.

In VivoNativeAdShowView2, the float layout setup fetches mAppDownloadAdView with an explicit (ViewGroup) cast. The ad display path then fetches the icon, title, description and logo views the same way, each with its own (ImageView) or (TextView) cast, using ids resolved through ResourceManger.getId. findViewById returns a type inferred from the assignment target, so every one of these casts is redundant. The compiler already infers ImageView, TextView or ViewGroup from the declared variable or field type. Removing the casts changes nothing at runtime. If a resolved id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

I am dropping the casts rather than changing the declared types or wrapping the lookups in a helper. The code can rely on findViewById's generic return type throughout, and a helper would only add indirection for a one-word gain. This probably assumes the project compiles against an API level where findViewById is generic.

The same pattern exists in VivoNativeAdShowView1, 3 and 4, so I am cleaning them up together to keep the variants consistent. View1 also casts the inflated layout to VivoNativeAdContainer. That cast is a real narrowing from View and has to stay. Because this is purely a compile-level cleanup, there is no new behaviour to test. A build with no redundant-cast warnings and ads that still render their icon, title, description and logo are enough.